A frozen player can walk freely when the freeze-move message list is empty. The move is only blocked inside the per-line message loop, so an empty list means no cancellation. Movement should always be blocked for frozen players, whatever the message configuration.

In the move handler, when Freeze.ss contains the player, I read the "Freeze.freeze-move" string list. Then, for each line, I send the colour-translated message, teleport the player to de, and call e.setCancelled(true). The cancel lives inside the loop. If an admin clears that list, the loop body never runs and the move goes through, which makes the freeze useless. It only works by accident when messages are configured.

The fix is to move e.setCancelled(true) out of the loop so it runs once whenever the player is frozen. I'm leaving the teleport inside the loop for now, so it still runs once per message line and not at all with an empty list. Pulling it out too would be a separate behaviour change I'd want to weigh on its own. A test should freeze a player with an empty freeze-move list, fire a move, and assert the event is cancelled. It should also check that a non-frozen player's move is left alone.